The options dialog and menu screens carry small readability problems: redundant casts on view lookups, repeated lookups of the same views, a bare 0 passed as a preferences mode, and cryptic button names. Tidy these so the code is easier to maintain, without changing behaviour.

In the options dialog's setup, the sound and block-orientation switches get their change listeners by calling view.findViewById and casting the result to SwitchMaterial inline. The cast plus second lookup is noise and makes the wiring harder to read. I want to attach the listeners through soundSwitch and blockOrientationSwitch instead. I still need to check that those references hold the same R.id.sound_switch and R.id.block_orientation_switch views and are assigned before this point, so there is no null and no listener on a different widget. The lambdas still forward to onSoundSwitchChanged and onBlockOrientationChanged unchanged.

The same cleanup runs through the other screens. In ThankYouMenuActivity and AboutMenuActivity, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value but says what it means. The pointless Button cast in ThankYouMenuActivity goes, along with its now unused import. In AboutMenuActivity, backbtn and ctbtn get clearer names. None of this should change behaviour, so the checks are simple: toggling each switch still reaches its handler, and the sound preference is still read the same way.